ScoringTest and FeaturedQuizTest each carry their own private copy of the same helper, which jumps the main looper's clock forward by some milliseconds. The copies should not drift apart, and other QuizHost-based tests will probably want the same ability. One shared version is wanted.

At present ScoringTest has a private clock(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FeaturedQuizTest has a copy with the same body. Both classes extend QuizHost, which already holds the common waiting helpers, such as the one that waits for the wall clock to pass an end time, and next(...). That base class is the natural home for the helper. I will make it protected there, with the same name and signature, so every caller in both tests compiles unchanged and keeps its current behaviour. A separate utility class is not needed, because the base class is already the shared place.

QuizHost will need imports for Looper and Duration, and it probably already has Robolectric's shadowOf, since next(...) uses it. Once both private copies are gone, ScoringTest no longer needs its Looper and Duration imports, and FeaturedQuizTest also drops its static shadowOf import. ScoringTest's shadowOf import may still be in use elsewhere in that file, so I should check before removing it. I am adding no new tests. The existing tests calling clock should pass exactly as before.